The route test suite covers the route tab's map and pager, but nothing checks the per-order route button on the takeout list. A rider taps it on a row, expects a navigation screen showing the customer's address, a riding route drawn on the map from the rider's position to the customer, and then a hand-off to an external navigation app with correct coordinates and a bike route type. Add a test that drives this whole flow end to end against the test server. A regression there sends riders the wrong way, and today it would go unnoticed.

Right now `openRoute` builds `HomeActivity`, walks the fragment manager looking for `TakeFragment2`, clicks `tv_route` on that tab's view, polls with `await` until the tab's child fragment manager has fragments, and then scans those children for a `RouteFragment`. The lookup logic is welded to one page type. The new test needs a different child of the same tab, the takeout list page `TakeOutToRobbedFragment2`. So I want a generic `takeoutPage(Class<T>)` that scans `TakeFragment2`'s children with `type.isInstance` and `type.cast`. It should fail with the simple class name so a missing page is easy to diagnose.

Once that exists, `openRoute` reduces to building home, clicking `tv_route`, and looking up the route page. I'll find the button through `home.findViewById` rather than the tab's view. I'll also replace the polling `await` with `ShadowLooper.idleMainLooper()`, because the fragment switch is a posted main-thread transaction and not network work. Idling the looper is deterministic, and the helper's assertion covers the failure case. I should check that the existing route tests still pass with that swap. If the child pager is populated lazily after some server response, idling alone might not be enough.

For the new test, the list page's `mylistview` is a `PullToRefreshListView`, so I take `getRefreshableView()` to reach the real `ListView`. Rows come from the server, so here polling is appropriate: I'll await more than two items. Position 0 is probably a header added by the pull-to-refresh wrapper, which is why I take row 1 through the adapter's `getView`. That reads the adapter's view for row 1 and clicks its `ll_route_yellow`. I don't depend on the list having laid the row out on screen. Clicking it should start an activity, and I'll capture that intent with `getNextStartedActivity` and build `TNavigateActivity` from it myself, since Robolectric doesn't launch it.

In the navigate screen, route planning is asynchronous, so I'll await `tv_now_address` being non-empty. Then I'll assert four things. The header texts `tv_shop` and `tv_shop_address` should read "顾客位置" plus the customer address from the fixture. The first polyline on the `simple_map` map should run from the rider's location 22.5431,114.0579 to the customer at 22.5462,114.0571. Distance and duration aren't exposed on any view, so I'll match the log line on tag "TAG" against 354 m and 2.0 minutes. That allows any decimals on the distance and pins the riding-speed duration. I'll check that logged format against the activity before relying on it.

The hand-off is the last step. I click `tv_start`, then `tv_tengxun` in the latest dialog, and compare the started intent's data string. It should be the qqmap routeplan URI with `type=bike`, the from-coordinate, the destination name and coordinate, and `referer` set to the app package. Comparing the whole string catches a wrong route type, swapped coordinates, or a missing referer in one assertion.

Edge cases to keep in mind: the polyline order depends on the map shadow, so I take index 0 and the first and last points rather than asserting every vertex. The coordinates are compared as concatenated doubles, so they must print exactly as in the fixture. New imports are needed for `assertTrue`, `PullToRefreshListView`, `LatLng`, `TNavigateActivity`, `TakeOutToRobbedFragment2`, `ShadowLog` and `ShadowLooper`. No production code should need to change.